Several methods in the server manager use local variable, parameter and helper names that misdescribe what they hold. Examples: a flag called "sizeSelected" that really means the temp file is still incomplete, a cursor called "isolatedMaps" that lists every distinct map, and a helper named as if it opened a database when it returns a guide archive. Single-letter loop variables add to the confusion. Reading the download, cleanup and install paths means constantly re-deriving what each name stands for. The names should match their contents, and behaviour must stay exactly as it is.

The code already does the right thing. The cost is in reading it. In the guide download path, `sizeSelected` is true when `fullSize - file.length()` is positive, meaning part of the file is still missing and a request for the rest gets built. Calling that "incomplete" states the condition directly. `updateQueuePositions` loops over `pendingTasks` with `e` and `d`. Spelling those out as the guide item and its detail costs nothing and makes the position numbering easier to follow.

The cleanup routines are the worst. The cursor over rows where `removed` is set is called `removeRows`, which reads like a command rather than a result set. In the canceled-download cleanup, a `SparseIntArray` named `guides` is keyed by map id and records which maps have already had their archive restored. Its later loop calls `GuideArchive.refreshMap` on those keys. It holds maps, not guides, so a name about restored maps fits. The local `archiveTmp` there is simply the archive built from the temp file. In the map-grouping routine, `isolatedMaps` first holds `SELECT DISTINCT map` and is then reused for map, id_guia and base rows. Nothing about it is isolated, so `maps` is more honest for both queries.

On the install side, `installData` and `installNews` take a `File` called `appData`. That is odd, because for news it is a news bundle, not app data. `file` is neutral and correct for both. `installNews` also takes `checkCall`, which is sent as the "codDescarga" parameter. That is a download code, so it should be named that way. Finally, `openTempDatabase` opens the `.tmp` storage file and returns a `GuideArchive` or null. I'll name it after what it returns, and rename its local `temporal` to `temp`.

I am only renaming. I could restructure some of this, for example by collapsing the reused cursor in the grouping routine into two variables, but that mixes a rename with logic changes and makes review harder. The point is that the behaviour is unchanged. The SQL strings, the error codes 10001 and 10002, the log messages and the request parameter keys all stay byte-for-byte the same.

There are a few things to check while renaming. In the download-start block, the archive local is captured by an anonymous `RequestCallback`, so it must remain effectively final. Renaming doesn't affect that, but I need to confirm no other `archive` is in scope there. In `installData` and `installNews`, I need to make sure no other local or field named `file` is read in those method bodies, or shadowing could change which value is used. `openTempDatabase` is private, so its only call site is in this class and updating that one call is enough. Java passes arguments by position, so callers of `installData` and `installNews` are unaffected by the parameter renames. Even so, a quick search is worth it in case anything refers to the old names reflectively or in comments.

No new behaviour means no new test is strictly required. What matters is that existing coverage of guide download resume, canceled-download cleanup with map restore, orphaned-map deletion, and data and news install all still pass unchanged. If any area lacks coverage, a test would be useful: one checking that a partially downloaded temp file triggers a resume request while a complete one does not, since that condition is the one whose name is changing meaning-wise.